The LCT transaction import (scheduled process 96) fails at the point where it books a garment on the wearer's inventory, because `createOrUpdateWearerInventoryForLctTransaction` only throws `UnsupportedOperationException`. When LCT hands a garment of a product and size to a wearer, the inventory line for that employment and product should count one more in circulation and take the size. If no such line exists, one should be created. Until then, LCT files cannot be imported.

Right now the method throws `UnsupportedOperationException`, so the LCT importer stops on its first transaction. The importer resolves wearer, employment, product and size, then hands them to this method along with the user login and the transaction date. I need to find the employment's inventory line for the product that is still current on the transaction date. That means `DATEINACTIVE` is null or later than the date. If several such lines exist, I take the lowest `WEARERINVENTORY_ID` so the choice is predictable. If no line matches, I build a new `WearerInventory` for the employment and product, active from the transaction date. In both cases I set the size, raise `CircInventory` by one, and lift `MaxInventory` to at least the new circulation so it never falls below what the wearer holds. Whether to call `store` or `create` depends on whether the row already has an ID. The wearer ID and user login go unused because the employment already identifies the wearer.

A line that became inactive exactly on the date does not count, because the comparison is strictly greater than. Tests should cover:
- a new line starting with circulation 1 and its date active equal to the transaction date;
- an existing line being incremented and resized;
- max inventory held when it is above circulation and raised when it is below;
- an inactive line being ignored.